The getters and setters of AbValueBean carry stray conditional blocks that print messages such as "code to eat roast chicken" or "i will go to cinema but not a kfc" to standard output. They have nothing to do with the bean's data, and their conditions practically never hold. They clutter a plain serializable value class, make simple accessors look like they have side effects, and confuse anyone reading or reviewing the code. The accessors should only read or write their field. The same kind of blocks appear in other classes across the app and should go there as well.

Every accessor in AbValueBean does its real work in one or two lines. getCode, getConfigData, getDesc, getDeviceLastLetter and getStatus copy the field into a local and return it. The setters assign the field. Around that work, each method then runs one of three guards. The first checks that Build.BRAND equals "noah" and that System.currentTimeMillis() is below Build.VERSION.SDK_INT. The second checks 67108864L > System.currentTimeMillis(). The third checks Math.floorDiv(12, 10) < 0. floorDiv(12, 10) is 1, so the third guard can never be true. Current epoch milliseconds are far above any SDK_INT value, and far above 67108864, so the other two guards are effectively dead as well. The only way the 67108864L check could fire is if the device clock were set to within about a day of 1970, and even then it would just print to stdout. None of this affects the values stored or returned, so removing the blocks changes no observable data behaviour.

I'm removing the blocks outright rather than collecting them in a helper or putting them behind a logging flag. They carry no information, and keeping them in any form would preserve the noise the task is about. The local-variable pattern in the getters can stay as it is; it is harmless and keeps the edit small. setPrdId and the methods after the class body are outside these guards, so I leave them untouched. Once the Build references are gone, the android.os.Build import in this file probably becomes unused and needs a look. The same applies to the other classes where I'm removing the same patterns, such as ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration and ADModuleBean.

A test should set each field and read it back, and assert that the value round-trips. It should also assert that calling the accessors writes nothing to System.out.